The test helpers that read private fields of MainFrame by reflection declare checked exceptions. Every caller, especially lambdas passed to the EDT and wait helpers, has to wrap them in try/catch blocks that rethrow as RuntimeException. This clutters the tests, and those helpers should be usable directly inside lambdas.

Right now TestSupport.field does getDeclaredField, setAccessible and get, and declares throws Exception. The log helper inherits that declaration. Neither TestSupport.edt nor waitFor accept lambdas that throw checked exceptions, so WindowTest, CheckTest and ListTest repeat try { ... } catch (Exception e) { throw new RuntimeException(e); } around one-line field lookups. Only ReflectiveOperationException can actually come out of the reflection calls as a checked exception. I'll catch that inside field and rethrow it as IllegalStateException. A missing or inaccessible field is a broken test setup, not something a test recovers from. Then I can drop throws from field and log.

I could make the lambda parameter types throwing interfaces instead. That would leave the reflection noise in the helper's contract, and the fix belongs where the exception arises. Once the wrappers go, the one-line callers collapse to expression lambdas, and WindowTest.setOptions loses its throws clause. Tests that look up a wrong field name should still fail loudly, now with the cause kept.